The coroutine job started by selector 0 of RefreshFunctionRef is called ResetFiltersJob. It actually runs the "try sending now" sync: it requests an immediate sync and shows Sending… while it polls the queue. The name misleads anyone reading or debugging the parking screen. The job should carry a name that says it syncs now.

Selector 0 in RefreshFunctionRef does not call the view model directly. It launches a job in the ParkingViewModel scope through CoroutineLauncher.launch. That job, currently ResetFiltersJob, has nothing to do with filters. It sets the syncing flag and calls onEntryRecorded on the application. It then waits a second, re-reads the status and applies it, and repeats until nothing is waiting or `rounds` reaches 30, and at that point it clears the flag. Its field `action` and parameter `d_2Var` are unclear too. So the trouble is only in the naming. Behaviour is fine.

I am renaming the class to SyncNowJob. Its field becomes `viewModel` and the continuation parameter becomes `continuation`. I am not wrapping it behind a new view model method, because a rename keeps the launch call and the state machine exactly as they are. In this file only the import and the constructor call change. Other references to the old name still need a look. A test should confirm that selector 0 still sets syncing, polls, and stops after the queue empties or the round limit is reached.